In SettingsViewModel, the default user-agent constant is written out by its fully qualified package path inline. The other imports in the file don't do that, so it reads awkwardly. It should be brought in line with the rest of the file's style, with no change in behaviour.

SettingsViewModel's companion object defines DEFAULT_UA as com.normerel.data.prefs.DEFAULT_USER_AGENT, spelled out in full. Everything else the file uses from other packages, such as the repositories and UserFacingError, comes in through imports. The inline path is probably just left over from when the constant was first wired in. I'll import DEFAULT_USER_AGENT and refer to it by its simple name. I considered dropping DEFAULT_UA and pointing callers at the data constant directly. I'm keeping the alias because callers may rely on SettingsViewModel.DEFAULT_UA, and removing it is outside the scope of a style cleanup.

The edge case is a name clash. If anything in SettingsViewModel's scope already had the simple name DEFAULT_USER_AGENT, it would shadow the import, so I'll check the file once more. The constant stays a compile-time const referencing the same value, and nothing else in the file needs to change. A test that checks DEFAULT_UA still equals the data-layer value would pin the behaviour down. Compiling the file is the main check.